The composer's remembered-value read is exposed as a single-letter method, `Q()`, and every composable that caches callbacks or semantics objects calls it. The remember-or-rebuild blocks in the channel list, route keys, watching block, switchable content, content slot and PIN screen are hard to read as a result: a reader has to work out from context that `Q()` returns the stored slot value, compared against `ComposerConstants.EMPTY`. I want that read to go by the descriptive name `rememberedValue()` at every call site, so these caching blocks explain themselves. Caching behaviour must stay exactly as it is.

Each cached callback in the channel list composable follows the same shape. It asks the composer whether `viewModel` changed through `rc.h(viewModel)`, reads the stored slot with `rc.Q()`, and when the check is true or the slot equals `ComposerConstants.EMPTY` it builds a fresh function reference (addToFavourites, removeFromFavourites, hideChannel, moveTargets, moveChannel, menuOpened) and stores it with `rc.l0(...)`. Otherwise it casts and reuses the stored instance. Nothing is broken here. The trouble is that `Q()` says nothing about what it returns, and the same opaque read sits in many other composables.

I plan to rename the composer method to `rememberedValue()` and update every caller in the same change, because once the method is renamed any call left on `Q()` stops compiling. The other approach the code invites is a `rememberedValue()` wrapper that delegates to `Q()`, with old callers left alone. I'd rather not: that leaves two names for one operation and the old name keeps spreading. The change-check methods `h`, `f` and `g` and the store method `l0` are just as opaque. I'm deliberately leaving them as they are for now so this change stays a single mechanical rename that is easy to review. They probably deserve the same treatment later.

Every other file that reads the slot needs the same substitution: RouteKeys, WatchingBlockContent, SwitchableComposable, ContentSlot2, PinScreenKt, and probably more. The slot ordering matters most. Each read has to stay in exactly the same position relative to the `l0` writes, because the composer hands out remembered values by call order. A pure rename keeps that order. I'll check the project for any remaining `.Q()` on a composer, and for any implementer or subclass of the composer type that overrides `Q`, since those would have to be renamed too. Reflection or keep-rules that name the method by string also need a look.

No behaviour should change, so the useful tests pin down caching semantics. With an unchanged `viewModel` across recompositions, the same `Invokable` instance for, say, hideChannel comes back. When `viewModel` is swapped, a new instance is built. On first composition, when the slot holds `ComposerConstants.EMPTY`, a value is built and stored. A compile of the whole project confirms that no call site was missed.